The settings screen binding, like several other screens (publish, message, message list fragment, scan-sign), routes its click commands through ViewBindingAdapter2 in the base module's view binding adapter package. The project wants these screens to use the standard ViewBindingAdapter.bindCommand in that same package, so that every binding goes through a single adapter. When this is done, every clickable row on the settings screen should still fire the same view-model command as today. The visibility binding on view 13 should keep working as it does now.

Today the settings binding imports ViewBindingAdapter2 and, whenever the dirty flags intersect 0xc, calls its bindCommand on fourteen views. Each call passes the matching view-model command and false: refresh on view 1, the cancel-account, exit and version-check commands on views 10 to 12, about-us and logout on 14 and 15, and the personal-detail through agreement commands on views 2 to 9. View 13 gets no command in this block. Its visibility is set separately under the 0xd mask from viewModelUpdateVisibilityGet.

The need is consistency. The same ViewBindingAdapter2 calls appear in the publish, message, message fragment and scan-sign bindings. The message binding even spells out the full package name inline. Keeping two adapter classes with the same bindCommand role splits the click handling. The fix is to point every binding at ViewBindingAdapter in the same package.

I could leave ViewBindingAdapter2 in place and make it forward to ViewBindingAdapter. That would keep this file untouched, but it keeps a second class alive for no real gain. Editing the call sites directly is a plain rename: the receiver class changes, and the arguments and their order stay exactly as they are. The one thing I must check is that ViewBindingAdapter.bindCommand accepts a View, a BindingCommand and a boolean. I also need to know what that boolean does there, probably click throttling, and that it behaves the same as in ViewBindingAdapter2. Otherwise rapid taps on logout or cancel-account could behave differently after the switch. Null commands matter too. The sibling bindings note that a null view model passes null for every command, so the new adapter must handle a null command without crashing and should clear any earlier listener.

Beyond this file, the import swap has to land in all the other binding classes. The inline fully qualified calls in the message binding need the same change. After that I need a project-wide search for any remaining ViewBindingAdapter2 references, including layout XML binding attributes, which probably resolve to whichever adapter class declares them. If both classes register the same attribute name, the data binding compiler may complain, so the old class probably has to go or lose its annotation.

A test should inflate the settings binding with a SettingVM and check each of the fourteen bound views. A click on each must run its own command, for example view 11 triggers exit and view 15 triggers logout. View 13 should have no command attached, and it should still toggle visibility when the update-visibility value changes. Rebinding with a null view model should leave the views without active commands.